The chat image viewer calls its libraries and its own framework hooks through short, unclear names such as D0, Y0, x2, M(), c2, i().Y, the f.c.a.b entry points and a class called a. That makes it hard to read, review or upgrade, and the view-creation hook may not match the real fragment lifecycle method at all. I want the viewer written against the real image-loading, zoomable-view, bottom-sheet, QR and fragment APIs, with the contact screen under its current name. Behaviour must not change: same loading paths, same QR handling, same toasts.

Today the fragment builds its page in a method called Y0 and marks it @Override. It loads pictures through f.c.a.b.v(this) and f.c.a.b.u(context) with a target class h_2 whose callback is b(File, ...). It shows them with imageView.D0 and sources built by f.e.a.a.a.n(uri) or f.e.a.a.a.b(bitmap). The long-press sheet is a class named a, and the QR callback takes g_2. It reaches the activity through M(), the inflater through c0(), arguments through c2, activity launch through n2, and fragment pushes through i().Y and i().W. None of these names tells the reader what happens, and any library update could break them silently.

The fix is to write each call against the API it actually stands for. Loading goes through Glide with SimpleTarget<File> and onResourceReady taking a Transition. Display uses SubsamplingScaleImageView.setImage with ImageSource.uri and ImageSource.bitmap. The sheet becomes BottomSheetDialog and the decode result becomes ZXing's Result. On the fragment side I use onCreateView, getActivity, getLayoutInflater, setArguments and startActivity. The tap handler calls pop() on the chat host, and both pushes from the preview fragment go through getSupportDelegate().start. The two pushes use different names today, Y and W, so I need to check that start is the right call for both and not just for one of them. The personal info screen is now ContactDetailFragment, so the QR branch creates that instead of PersonalInfoFragment. I am also adding a public setMessage so callers can give the fragment its ChatMessage directly.

I keep the two Glide shapes as they are, and I do not merge them. The local branch calls downloadOnly(target) right after load(uri). The remote compressed branch calls downloadOnly().load(url).into(target). Both give a File, and turning them into one chain would be a separate change. SimpleTarget is older than CustomTarget, but it matches what the sibling dialogs use. ImageDialog and CollectImageDialog get the same treatment, including onLoadFailed in place of f. ImageDownloadCallback switches to okhttp3's Callback, onFailure/onResponse and body().byteStream(). I keep every ImageViewState as scale 0, centre (0, 0) and EXIF rotation from BitmapUtils.readExifRotation.

Some edge cases have to keep behaving exactly as now. The bitmap null checks stay, and when decodeFile returns null the picBase cached-path branch still leaves the view empty. The compressed-download fallback still decodes the downloaded file and shows it. The QR parsing stays the same. A value without "|" shows "扫描到无效的二维码". So does one whose split on "\\|" gives fewer than two fields. An empty empNo opens nothing. URLs still go out as a VIEW intent. The three-field branch still rejects codes older than 1296000000 ms with the qr_code_time toast posted on the UI thread, and the activity for that now comes from getActivity() instead of M().

Other files move with this one. The two dialogs, the download callback and the callers of the contact screen all need the new names. I need to find every place that still constructs PersonalInfoFragment or calls the old fragment helpers. Whoever builds ChatImageFragment should probably switch to setMessage, but that still needs checking.

A test should check that the fragment actually inflates through onCreateView and that a tap pops the host. It should cover a local file showing through the uri source and a cached compressed bitmap showing through the bitmap source. For QR it needs the invalid-code toast for both rejection rules, the contact screen opening with empNo and name in its arguments, a URL launching VIEW, and an expired three-field code giving the toast while a fresh one opens the chat info screen with roomId and empNo.